Importing with a list file (-f) breaks when the list file sits in a folder whose path contains an apostrophe, such as "it's". The importer should handle such folders like any other: import the listed units and pick a free name for its temporary model file without touching an existing pseudo.mdl already there.

StubMdlBuilder.createPseudoMdlFile builds a MessageFormat pattern from the parent's absolute path plus "/", PSEUDO_FILE_NAME, "{0}" and PSEUDO_FILE_EXTENSION. MessageFormat treats an apostrophe as a quote, so "it's" in the path starts a quoted section. The quote character disappears and the "{0}" slot is probably left as literal text instead of being filled. The resulting name points at a folder that doesn't exist, or stays the same on every pass of the exists() loop, so the numbered fallback names never come out. A brace in the path would cause similar trouble.

Escaping the path for MessageFormat would work but is fragile. It is simpler to format only the file name and join it to parent.getAbsoluteFile() with the two-argument File constructor, both for the first name and inside the loop. In the test I create an "it's" folder that already holds pseudo.mdl with the content "keep", put a list file there naming alpha.cat, and run the import with -f. Then I check that the alpha package holds value="Alpha" and that pseudo.mdl still reads "keep", which shows a different free name was chosen.